In the bank card list, a card whose brand is neither Visa nor MasterCard (as exact, case-sensitive matches) sometimes shows another card's background and logo. Such cards should show no brand background or logo. A card should never show a brand it does not have.

In onBindViewHolder-style convert logic, the adapter compares item.getBrand() exactly and case-sensitively against "Visa" and "MasterCard". For those brands it sets the background on rl_bank_card_layout and the image on iv_card_logo. For any other brand it sets neither, and the comment says so. The adapter is a BaseQuickAdapter, so row views are recycled. A row that once showed a Visa card keeps that drawable when it is rebound to, say, an Amex card or a null brand. That is why the wrong branding shows up.

The fix is a final else branch that resets both views: setBackgroundResource(0) on the layout and setImageDrawable(null) on the logo. I would rather do this than add more brand mappings, because any unlisted brand still has to reset cleanly. The comment needs updating to say the views are cleared. I should check the layout XML, since a default background there would be wiped out as well. A test should bind a Visa item and then an unknown-brand item to the same holder, and assert that both drawables are empty afterwards.